A brand-new account with no playlists cannot use the upload form. Once the playlist list loads, the form indexes into an empty array to label the playlist button, and submitting reads the first playlist's id. The form should load with an empty playlist button, and uploads should still go through, sending no playlist id.

After PlaylistLoadTask finishes, UploadFragment calls playlistButton.setText(playlistNames[playlistIndex]). When the account has no playlists, that array is empty, so this fails before the click listener is attached. The upload task then passes f.playlists.get(f.playlistIndex).getId() to CloudApi.uploadMedia, which fails the same way. I'll guard each spot on its own. The label is only set when playlistNames.length > 0. The id becomes "" when f.playlists is empty. The listener is still attached, and the name and mode are still sent.

I prefer these guards over sending the user back before upload, because a new account should still be able to upload, for example into a newly named playlist. MediaDetailsFragment2 has the same indexing pattern, so I'll guard it the same way. In that fragment, when the mode is "add" and there are no playlists, it should probably go straight to submitting rather than loading playlist detail. A test should start on a fresh account with no playlists. It should wait for the playlist button's click listener rather than for button text, since the layout may already give the button text before the load, and then check that the upload succeeds.